Focus music does not behave as a user expects. Starting a focus run does not reliably start the chosen background track, and the built-in ticking clock stops after a single pass instead of playing for the whole run. Picking "No music" or another track in the music popup should take effect when the popup closes. Premium catalogue tracks should stay locked: confirming one should lead to the purchase screen while the current track keeps playing. None of this is covered by a test, so regressions go unnoticed. Fix the behaviour and cover it end to end.

Today, starting a run in FocusTimerFragment resets the timer fields and sets startedAt, but never touches BgmPlayer, so music only plays if something else starts it. Inside BgmPlayer, the completion listener calls stop(), and the comment says the player is released after one pass so the next play() builds a new one. For a focus session that is wrong: the ticking clock plays once and then goes silent while the timer keeps running. The music popup also has no clear point at which the stored choice reaches the player, so choosing "No music" may not mute anything.

The root causes are separate, so I fix each where it lives. Starting a run calls BgmPlayer.resume() right after startedAt is set, before the first tick is posted. The completion listener becomes a PlaybackCompletionListener that starts the track again instead of stopping. I prefer that to making play() rebuild the player on completion, because it keeps the player alive for the whole run and does not refetch the catalogue file each loop. For the popup, PopupDismissListener already runs on every dismissal and removes the mask view, so it is the natural place to hand the stored choice to the player: if the popup is a FocusBgmPopup, invoke its prefs callback. That ties "taken when the popup closes" to one event rather than to each button.

The premium case must stay as it is for the user: pressing OK on a locked catalogue track opens PurchaseActivity, the popup stays open, and currentBgm is still the clock. I don't change that path; the test just pins it so the dismiss hook can't apply a locked choice by accident. I also mark isMuted and stop() @JvmStatic, probably for Java callers. One edge case: tearDown must call BgmPlayer.stop(), since BgmPlayer is an object and a looping player or pending start would otherwise leak into later tests.

The test needs a real catalogue. I write a manifest with one premium track, "Rain", and an English i18n file into a temp folder, serve it with CatalogueServer, and point theme_endpoint in the active config at its base URL. Opening HomeActivity through the deep link with action=new_bgm shows the music list, which loads the catalogue, so I wait until focus_bgm_manifest_string contains "Rain" and focus_bgm_i18n_string exists, then dismiss that first popup.

ShadowMediaPlayer needs a media info provider; per the test comment each track then lasts a second, and a create listener captures the player. After pressing start I wait for isPlaying, idle the main looper three seconds, and assert it still plays. Under the old stop-on-completion behaviour that would fail.

Then I open the popup from btnMusic and read titles from the RecyclerView. Rows only exist after measure and layout, so a small helper lays the list out at a fixed size before finding each holder. The order should be "Rain", "No music", "Ticking clock". Clicking Rain then sureBtn must start PurchaseActivity, leave the popup showing, and keep currentBgm named "Clock". Clicking "No music" then sureBtn, then idling, must close the popup with BgmPlayer.isMuted true. The server stops in a finally block so a failure leaves no port open.